The editor's static field for the colour that fills the screen behind the text is called `cursorColor`, but it has nothing to do with the cursor. It is the background colour that the options form shows under "Фон" and that is saved alongside the text colour. The settings loader calls it `background`. The name misleads anyone reading the drawing code, especially where it meets real cursor highlighting. The field should be named for what it holds, with the same name used throughout. Behaviour and saved settings must not change.

In the canvas, `cursorColor` is used in a few ways. It is passed to `fillBackground` when the whole screen is redrawn, and it is the colour for the `fillRect` that clears rows during a partial redraw. It is also set back after the selection and cursor highlight rectangles are painted, so the following text cells draw on the plain background. It is reset to 0 alongside `textColor` and the font fields. None of these uses is cursor-specific. The value is the editor background, and the odd name is simply wrong. I'm renaming the field to `backgroundColor` and keeping `textColor` as it is, so the pair reads naturally.

This is a pure rename, so the other users of the static have to follow. The settings loader assigns it from its local `background`, which I'll also rename to `backgroundColor` for consistency, along with the matching parameter of `saveSettings`. The options form reads it into the "Фон" field, parses it back in hex with the old value as fallback, and passes it to `saveSettings`. I considered leaving the field alone and only adding a comment, but the name shows up right next to the selection-highlight drawing, where "cursor" suggests the wrong thing.

The record layout stays the same. The text colour, background, size index, style index and two flags are still written and read in the same order, so stored settings keep loading. A test should check three things: a saved background round-trips through save and load, the options form still shows and applies it, and a full and a partial redraw still paint the same pixels as before. Any other references to `cursorColor` elsewhere in the project still need a grep.